The anonymous DataReceiveListener callbacks in the alarm message screen call their parameter `str`. Other screens use `string` or `s` for the same callback, and one also uses a local named `token1`. The name says nothing about whether the value is a server response or an error message, so the logging, JSON parsing and toasts are harder to read. I'd like the success payload and the failure message to carry names that say what they are, matching the other screens being tidied the same way. There should be no change in behaviour.

In this activity, readMessage, getWarningDetialList and removeMessage each pass an anonymous DataReceiveListener. In every one, onSuccess(String str) logs the string through TLog and, for the first two, hands it to Gson. removeMessage instead calls getWarningDetialList again to refresh. onFailed(String str) shows the same string in a short Toast, and in the list case also calls noDataVisible(). The parameter is called `str` in all six places, whether it holds a JSON body or a failure text. Elsewhere the same interface is implemented with `string` or `s`. Nothing is broken. The cost is reading: at each use the reader has to work out which kind of string is in hand.

I'm renaming the onSuccess parameter to `result` and the onFailed parameter to `error`, and updating each use inside the bodies. Those uses are the TLog call, the gson.fromJson argument and the Toast text. Parameter names in an implementing method are local to it and not part of the override signature. So the interface does not have to change, and no caller anywhere can notice. I'm not going to wrap the Gson parsing in a shared helper or touch the interface, even though that's tempting. Either would change how the code behaves or is built, and the point here is only clarity. The parsing, the null check on readMessageBean, the JsonSyntaxException handling and the noDataVisible() calls all stay as they are.

The main risk with a rename like this is missing a reference. In a nested anonymous class, the old identifier would simply fail to compile, so a miss can't slip through silently. The other risk is shadowing. I need to make sure no field or outer local named `result` or `error` exists that these bodies meant to reach, because after the rename the parameter would hide it. Within the lines I'm touching, `mContext`, `token`, `type` and `progressDialog` are the only outer names used, so this probably doesn't come up. The same pass covers WaitingFragment, MultiStationFragment and ScanDeviceActivity. In ScanDeviceActivity, `token1` becomes `token`, and I'll check there is no field with that name the local would now shadow.

There is no logic to pin down with a new test. A clean build is the real check, along with a quick manual run through the alarm list: load, mark as read, remove. That confirms the toasts and the empty state look the same as before.